The progress dialog's scaling helpers in AGProgressDialogContentController carry redundant casts: an int cast on a value that is already int, a double cast on a long divisor, and a literal cast to double. Static analysis and readers flag these as noise. They should be cleaned up with no change in behavior.

In calculateMax, the capped branch casts Integer.MAX_VALUE / 10 to int, but dividing two ints already yields an int, so the cast does nothing. In the scale-factor helper, the numerator Integer.MAX_VALUE * 0.1 is already a double. That means dividing it by the long originalMax promotes the long to double without an explicit cast. The fallback return of 1 gets widened to the method's double return type anyway. These casts only suggest conversions that need attention when none do.

I remove the casts and leave the arithmetic alone. The results stay bit-identical: the cap is still a tenth of Integer.MAX_VALUE via integer division, and the scale is still the same double quotient. The originalMax > Integer.MAX_VALUE branches are untouched. The (int)originalMax cast in the else branch stays because it really narrows a long. A test can pin down a value above Integer.MAX_VALUE, such as 5,000,000,000, and a value at or below it, checking that both the max and the scale come out the same as before.